Uploading an attachment from the issue editor still requires an UploadSession. The rest of the editing code now passes a value context around, so callers have to keep a separate session object just for this. Attachment uploads should work from the context callers already hold, and still record the acting user and project.

Today `Attachment2.upload` takes an `AttachmentFieldSet` and an `UploadSession`. If the attachment already has an artifact, it returns that artifact. Otherwise it builds the values, gets an `ArtifactSink` from `session.createSink()`, and sets `IssueAttributes.USER` from `session.getUser()`. It sets the project from the store, applies the store's changes and builds the artifact. Around it, the link fields are moving to shared names (`apply`, `matches`, `applyTo` taking a `SyncState`, `writeTo`), and views are being retyped. The upload signature is one of the places still tied to the older session type.

My plan is to take a `ValueContext` instead. The sink comes from `getSession().createSink()` and the user from `getConnectionItem()`. I am keeping a single context parameter rather than passing both a session and a user. That way callers hand over what they already have.

Things I need to check:
- `getConnectionItem()` probably returns the current user's artifact, and this needs confirming.
- Every caller of `upload` must be updated.
- The early return for an existing artifact and the null return on the logged exception stay as they are.

A test should check that the built artifact carries the context's connection item as USER and the store's project. It should also check that an attachment with an existing artifact never creates a sink.